The UPI mandate result handling and several Android version checks rely on bare numbers: a transaction status counts as a created mandate only when its ordinal is 1, and API gates compare `SDK_INT` against 33 and 28. Readers cannot tell what these numbers mean, and reordering the status enum would silently change which outcome reports success. I want these checks to state their meaning directly: the status check keyed to the named success status, and the version gates to Android's named release constants. The outcomes for users (status codes 1103 and 1104, and which APIs run on which releases) must stay as they are today.

Right now `handleUpiResult` parses the "response" extra with `UpiResponseParser.parse` and switches on `response.transactionStatus.ordinal`. Only the value 1 sets `success`, the message "Mandate created successfully" and status code 1103. Every other path, including a missing intent, a missing extra or a parse exception, ends as 1104. The meaning of "1" is written only in a comment. Elsewhere in the fragment, `queryResolveInfo`, the application-info lookup and the package-info lookup gate on `SDK_INT >= 33` to use the flag-object overloads, and the version-code read gates on `SDK_INT >= 28` to use `longVersionCode`.

Matching on an ordinal ties correctness to the declaration order of the status enum. A reordered or newly inserted constant would make a different status count as success with no compiler warning. So I switch on `response.transactionStatus` itself and match `TransactionStatus.SUCCESS`, importing it from the `upi` package. I still need to confirm that SUCCESS is the constant that currently sits at ordinal 1. If it is, behaviour does not change. If it is not, the current code has been treating some other status as success, and that needs its own review before I merge. The other branch of the `when`, presumably an `else` leading to 1104, stays the same. Matching on the enum directly is clearer than keeping the ordinal and adding a named integer constant, and it still compiles if new statuses are added later.

For the version gates, 33 and 28 are `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`, so using the names changes no comparison. The file probably imports `Build` already, since `SDK_INT` is used unqualified, but I should check that `Build` itself resolves. The same cleanup belongs in the workflow session's `getSerializableExtra` gate. It also belongs in the workflow fragment's camera directions, where `cameraFacing` 0 and 1 become `CameraSelector.LENS_FACING_FRONT` and `LENS_FACING_BACK`. In CameraX those constants are 0 and 1, so the values passed do not change.

A test should feed `handleUpiResult` a result whose parsed status is SUCCESS and assert 1103 with the success message. It should assert 1104 for each non-success status, for a null intent, for a missing "response" extra, and for an unparseable string. Ideally it should also show that the success check does not depend on where SUCCESS sits in the enum.